The JSON-parsing callbacks reach the JSON utility through several differently named entry points (JsonParser, JsonAnalysis), and import HTTP callback and result types from several packages. GoodsPosterCallback and the other callbacks should all use one JSON helper and one HTTP module. That way the code reads consistently and can move together when the framework changes.

GoodsPosterCallback extends HttpCallback. It already imports HttpCallback and HttpResult from com.sylarix.module.http. It parses the response data into a GuiderItemBean with JsonParser.getInstance().fromJson and passes the result to poster.bindGoods when it is non-null. The sibling callbacks are inconsistent. Some use JsonAnalysis and some use JsonParser, and they pull their callback base and result types from module.common, module.network or module.http, under names like StandardCallback, BaseCallback, ResultCallback, HttpResponse and ResponseData. I am settling on JsonHelper from androidframe.utils.json, with HttpCallback and HttpResult from module.http.

In this file, only the JSON entry point needs to change. I swap the import and the single fromJson call. The empty-data toast ("未获取到数据") and the null check before bindGoods stay exactly as they are. Everything depends on JsonHelper.getInstance().fromJson(String, Class) behaving the way the old parser did, including how it handles malformed input. That contract probably needs a look, and a test should pin it down: valid JSON binds the goods, and an unparseable body still reaches the null branch.